Type0Font crashes with an index-out-of-range error when a text string ends with a lone high surrogate. It reads past the end while trying to combine the surrogate with a following char that does not exist. Separately, the widths array built from the char map narrows keys to 16-bit chars, so supplementary code points get the wrong glyph widths. Both should work correctly for any text, including malformed or non-BMP input.

Three loops in Type0Font walk the text with an index i. Whenever CharUtils.isHighSurrogate is true for the current char, each loop calls CharUtils.toCodePoint with text.charAt(i + 1) and then skips ahead. None of them checks that i + 1 is still inside the string. A string whose last char is an unpaired high surrogate therefore throws. I add a guard that only combines when i + 1 < text.length(). If there is no following char, ch stays the raw surrogate value and goes through the normal per-char path, which avoids a crash on malformed input. I don't check whether the next char is really a low surrogate. That would be stricter, but the out-of-bounds read is the immediate failure, and I'm keeping the existing pairing behaviour otherwise. A test should pass text ending in a lone high surrogate through each affected method and expect no exception. It should also confirm that a proper surrogate pair still maps to one code point.

In the widths-building code, the keys of charEncoding.getCharMap() are cast to char before getGlyphBounds is called. The loops above store full code points, so any key above the BMP is truncated and looked up as the wrong glyph. I keep the key as an int. That probably requires getGlyphBounds to accept an int, and I still need to check that overload. A test should check that the width emitted for a supplementary character matches that glyph's own bounds.